The invest history screen's code is hard to read. Its parameters and locals have generic names like paramView, paramBundle, paramInt, paramList and localMyPageListAdpter (which is also misspelled). Someone reading the tab pager setup or the page-change callbacks has to work out what each value means before they can judge what the code does. I want the activity and its inner pager adapter to use names that say what each value is, matching the Android framework's own conventions, so the screen is easier to maintain. Behaviour must not change: same tabs, same order, same highlighting and back button handling.

The activity builds four fragments in setupPager (PreFragment, GoingFragment, CompleteFragment, SettleFragment) and adds them to the fragments list. It wraps that list in the inner TabPagerAdapter, which serves as both the ViewPager adapter and its page-change listener, and sets the offscreen page limit to 3. onClick switches on the view id, with the back id calling onBackPressed. onCreate inflates the layout, finds views and fills tabButtons. The code runs fine. The trouble is that every parameter name is generic: paramView, paramBundle, paramInt1/paramFloat/paramInt2. Each fragment also gets a throwaway local that is added to the list on the next line, and the adapter local is spelled localMyPageListAdpter. Its unclear where that naming came from, but it hides intent.

I'll rename to the names the framework uses for these callbacks: view for onClick, savedInstanceState for onCreate, position for getItem and onPageSelected, state for onPageScrollStateChanged, and position, positionOffset, positionOffsetPixels for onPageScrolled. The TabPagerAdapter constructor parameters become activity, fragmentManager and fragments. They now share names with the fields, so the existing this. qualifiers on the assignments are required, not optional. The one-use fragment locals go away, and each fragment is constructed inline in the add call. The adapter local is simply adapter. I'm not restructuring the adapter into its own class or switching the deprecated setOnPageChangeListener to a newer API. That would widen a rename into a behaviour change, and I want this reviewable at a glance.

The edge case to watch is the constructor. If the parameter named fragments were assigned without this., it would assign to itself and leave the field null, and getCount would then fail. I'll keep this.activity and this.fragments explicit. The onPageSelected loop keeps its exact form. It runs i from 0 until tabButtons.length, sets tabButtons[position] purple, and sets every other index to Color.BLACK. Only the identifier changes there. The fragment order in the list must stay Pre, Going, Complete, Settle, since tab indices and tabButtons line up with it. The two empty callbacks also stay empty.

Nothing else should need to change. The renames are local to method bodies and parameter lists, and Java callers don't depend on parameter names. It's still worth a quick look for anything that reflects on this activity or its adapter, though that is unlikely. I'm applying the same cleanup to sibling screens in the same pass, such as InvestDetailActivity's click listener and RecordOperateActivity's confirm dialog, so the invest screens read consistently.

A test should pin down the behaviour the rename must not disturb. After onCreate the adapter reports four items, and getItem returns fragments of the four types in order. Selecting page N colours tabButtons[N] purple and all others black. The back button still triggers onBackPressed. A compile plus a quick manual swipe through the tabs covers the rest.